Editing swipe mappings is unreliable. Opening the swipe-mapping screen can crash because the dialog is built before a context is available. After a swipe is remapped, the screen's in-memory mapping and guidance text stay stale. When a key is reassigned, its old entry stays in the config file, so several keys can end up bound to the same swipe direction. The config file should keep exactly one key per swipe direction, and the UI state should match the file after every edit.

The constructor passes `context` to `new Dialog(...)` without assigning it first, so the dialog gets whatever the field already holds, probably null. Taking it from `container.getContext()` just before the dialog is built fixes that. `editMapping` updates the view and the file but never touches `swipeKeysMapping` or the guidance, so later reads see old data. I'll put the new key into `swipeKeysMapping` and call `updateGuidance` with the direction and action name.

The duplicate handling has several faults. `addSwipeKeyToFile` writes values like "SwipeUp" but searches for "Swipe " plus the direction, with a space, so it never finds an existing binding. `removeDuplicateMapping` asks the whole `configFileEditor` whether it `containsValue`, which probably does not look inside the "Keys" section. It also never resets `toBeDeleted`, so a key left over from an earlier call could be deleted by mistake. I'll reset `toBeDeleted` to null at the start, check that the "Keys" section exists and contains the value, and search without the space. Even when the old key is found, `removeSwipeKeyFromFile` only clears Guidance and Strings and leaves the "Keys" line behind. It should remove the "Keys" entry first and without conditions. The guidance rule stays as it is: if Strings exists but lacks the entry, neither Guidance nor Strings is removed.

Tests should cover several cases. Remapping a direction from key A to key B should leave only B in "Keys" for that direction, with A's Guidance and Strings entries removed. Calling `removeDuplicateMapping` when no "Keys" section exists should not throw. A second call that finds no match should not delete the key found by an earlier call. Constructing the class should leave the dialog with a non-null context.